The Garden test metamodel's metadata reports no default model root: getDefaultModelRoot returns null. Because of that, tooling that needs to know the model's root element and its name cannot handle garden models. That blocks reading a garden model from a model archive. It should report Plot as the root class, named "garden".

Right now GardenMetadata is a stub. It gives the metamodel file name "garden.xmi", the name "Garden" and the plugin ID "test.garden". Most other answers are null or empty, and getDefaultModelRoot returns null. The XMI 1.1 test is being rewritten to use the generated garden model. One of its cases reads the model from an archive through MDFXMIFileReader, and that path probably asks the registered metadata for the root element. A null root leaves it with nothing to resolve. Plot is the natural root: in the test, beds, plants and gardeners hang off a plot.

The smallest fix is to return new DefaultModelElement(PlotClass.class, "garden"). I pass the class proxy type PlotClass, not the instance interface Plot. I should still check that DefaultModelElement expects a class proxy here. I should also check that the "garden" name matches the root name the archive-reading path looks for. That needs the import of test.garden.PlotClass. The test should pin down that an archived garden model reads back through the registered metadata with the same plot content.